The results screen's bar list, which shows one bar per question group after a test, still reads from the old score entries and their colour keys. The rest of the app now works with per-group evaluation results, so the adapter is out of step with what the screen actually produces. I want each bar to reflect that group's evaluation: points earned against the points required and the group's maximum, coloured by whether the group passed, and titled with the group's name. All bars should share one scale so their heights can be compared at a glance.

Right now the adapter takes a list of `ScoreEntry`. It computes `maxScore` once in the constructor from `getScore()` and, for each row, picks a colour through `ScoreUtils.resolveColor` using the entry's colour key. It then feeds `getCorrect()`, `getCount()` and `getTotal()` into `BarChartView.BarData` and labels the bar with `getTestInfo().getLabel()`. The screen that uses it now produces per-group evaluations, so the adapter has to accept `List<GroupEvaluation>` instead. The constructor signature, the field and the local in `getView` all change with it.

The mapping is mostly direct. Earned points replace correct answers for both the bar value and the value text. `getRequired()` takes the middle slot that `getCount()` held, and `getMaxPoints()` takes the slot that `getTotal()` held. The title comes from `getGroup().getName()`.

The common scale needs a decision. I could keep scaling to the highest earned score, but I'd rather take the largest `getMaxPoints()` across groups. Then a group with a small ceiling shows as small, not inflated by whatever another group happened to earn. The loop keeps its rule that only values above the running maximum raise it, so an empty list still leaves `maxScore` at 0. The value is still computed only once, so later edits to the list won't update it.

For colour, an evaluation has no colour key, but it does know whether the group passed. `EvaluationService.getResultColor(activity, entry.isSuccess(), false)` keeps one colour per entry for both the bar and the value text, as before, and keeps the same trailing `false` argument.

Other callers that build this adapter must now pass group evaluations. Those call sites still need a look, and so does whether anything else depends on the `app.score` types. This probably goes together with the wider switch to `App.getInstance()` and the renamed accessors elsewhere.

A test should build evaluations with maximum points 4, 9 and 7 and check that every bar gets 9 as its scale. It should check that the value text equals the earned points and that the title is the group name. It should check that a passed group and a failed group get the success and failure colours. It should also confirm that an empty list leaves the scale at 0.